The Vivo payment and login glue code, plus the shared signing and token helpers, uses names that mislead anyone reading it. A role-report object is called `orderInfo`. Callback result codes are called `i`. `buildOrder` takes an order title and extra info as "particular" and "response". The APP_ID value is held in `appKey`. A HashMap is named `treeMap`. The signing key parameter is called `sign`. Token parameters carry an `m` prefix as if they were fields. Please rename these so each name says what the value is, with no change in behaviour. This matters because the payment and signing paths are easy to misread.

Right now `VivoSDK` builds a `VivoRoleInfo` for role reports but stores it in a variable called `orderInfo`. Someone reading the report branch could easily think an order is involved. The account-logout and pay callbacks take their result code as `i`. The pay callback then branches on `i == 0`, `i == -1` and `i == -100`, and a bare `i` hides that these are result codes. `buildOrder` names its third and fourth parameters `particular` and `response`. The comment in it even has to explain that orderTitle "arrives here as particular", which shows the name is wrong. The same thing happens in the helpers. `VivoPayHelper.buildPayInfo` reads "APP_ID" into `appKey`, while the nearby signing code uses `cpKey` for the real APP_KEY. That is an easy mix-up. The signing map is a HashMap named `treeMap`, which suggests sorted order it does not have. `SignatureHelper` calls its digest `instance`, its query string `md5` and its key parameter `sign`. `FusionTokenHelper` names method parameters `mToken`.

The cause is plain naming drift, not wrong logic. So my plan is to rename only: `roleInfo`, `code`, `orderTitle`/`extraInfo`, `appId`, `signParams`, `digest`, `query`/`key`, and `token`. I am not restructuring anything, for example pulling the result codes into constants or collapsing the redundant second null check in `FusionTokenHelper`. Both are tempting, but they would turn a no-risk rename into a behaviour review of payment and login paths. I also update the comments that mention the old names, so the `buildOrder` note and the `createSignature` formula comment match the new parameter names.

Some edge cases need care. The log lines in `buildOrder` print the labels "particular:" and "response:". I am leaving that label text alone so anyone filtering logs by those strings is not surprised. Only the variables behind them change. Java callers pass arguments by position, so renaming parameters of the public `buildOrder`, `createSignature` and the `@KeepIt` token methods does not change their signatures. Existing callers should compile as before, though it is worth a quick look at any reflection or keep rules to confirm none of them depend on parameter names. The signing map keys, such as "appId", "cpOrderNumber" and "roleName", are string literals and stay exactly as they are. The signature output therefore cannot move.

Nothing else has to change alongside this, as long as every reference inside each method is renamed together. In `payCallback`, all three comparisons have to switch to `code`, as does the logout message in `onVivoAccountLogout`. In the signing helper, every `put` and the final `createSignature` call have to use `signParams`. A missed reference would fail to compile, which is a useful guard.

Tests should prove that behaviour is unchanged. `createSignature` should return the same value as before for a fixed map and key. `buildPayInfo` should still set the app ID from the "APP_ID" parameter. `buildOrder` should still throw `JSONException` when the title is not a JSON object. The pay callback should still report 10 for code 0 and 11 for code -1, and should query the order for -100. The token helpers should still return an empty string for a null or failed token.